Right now, asking a DynamicObject for "<ref>_id", for example "country_id", fails unless the type has a property by that exact name. Callers such as plugins and conditions commonly refer to a reference's key this way. It should return the primary key of the referenced entity.

At present `get(String name)` has exactly one fallback. When the name contains a dot, the prefix is a property, and the whole name is not, it walks into the referenced DynamicObject, or yields null if the reference is empty. Every other name goes directly to `property(name).getValue(this)`. So "country_id" on a type that only declares "country" never resolves to the referenced key. I want a second fallback. It applies when the name ends in "_id", the full name is not itself a property, and the stem with the last three characters stripped is a property. In that case I fetch the stem's value. If that value is a DynamicObject I return its `getPkValue()`. Otherwise I return the value unchanged, which covers a null reference and a raw id.

A real property named "xxx_id" still takes precedence, because the fallback only fires when `containsProperty(name)` is false. The dot rule is checked first, so dotted names keep their current behaviour. I'll update the javadoc to describe both forms. A test should cover four cases: a populated reference yields its pk, a null reference yields null, a declared "_id" property is left untouched, and an unknown stem falls through to `property(name)` as it does today.